The JDBC front-end statement class rejects a whole set of standard calls outright, whatever driver sits behind it. These include setMaxRows, setQueryTimeout, setMaxFieldSize, cancel, getMetaData and getParameterMetaData, and the stream setters setBinaryStream and setCharacterStream in every overload. registerOutParameter only checks that the statement is prepared and then does nothing. getWarnings always returns null. Tools and frameworks commonly call these methods, so they fail against drivers that could support them. Each driver should be able to honour these calls. Batch execution of prepared statements should also be something a driver can do its own way.

Right now JdbcStatement is a thin front end over an implementation statement, reached through impl or impl(). For a whole group of CallableStatement methods it never consults that implementation. setMaxRows, setQueryTimeout, setMaxFieldSize and cancel each throw JdbcConnection.unsupported. So do getMetaData, getParameterMetaData and all six setBinaryStream/setCharacterStream overloads. registerOutParameter calls prepared(true) and then drops the type, so no driver ever learns which outputs were registered. getWarnings is hard-wired to null. The limitation belongs to the front end, not to the drivers, and a driver that could cancel, time out or describe its result columns has no way to say so.

The fix is to give ImplStatement default methods for each of these calls and have the front end delegate to them. The defaults throw SQLFeatureNotSupportedException, except getWarnings, which returns null. A driver that overrides nothing therefore behaves much as before: it still raises a feature-not-supported error or returns null, except that registerOutParameter now raises where it used to do nothing. A driver that does override gets the calls forwarded to it. I could keep the rejections in JdbcStatement and special-case particular drivers, but that puts driver knowledge in the front end. Default interface methods let each driver opt in without touching every existing implementation.

The prepared-statement batch loop in executeBatch moves into an ImplStatement.executeBatch default along the same lines. The loop stays the same: run each parameter set through execute, treat a returned result set as an SQLException with state 07000, wrap any failure in a BatchUpdateException carrying the counts gathered so far, and otherwise collect getUpdateCount. Once it is a default, a driver with a native batch path can override it. The front end passes copies of valueBatch and typeBatch, just as the plain-SQL path already copies batch for connection.impl.executeBatch. That matters because clearBatch runs in the finally block and must not empty lists the driver is still holding.

The stream setters route through the existing set helper, using Types.LONGVARBINARY for InputStream and Types.LONGVARCHAR for Reader. The length argument is ignored for now. I should check that set and the drivers' execute paths accept a stream object, or at least fail cleanly on one. getMetaData wraps a non-null ImplResultSet in JdbcResultSetMetaData and returns null when the driver reports no result columns, which matches the JDBC contract for statements without a result. getParameterMetaData is passed straight through. I am also renaming setMaxFieldSize's parameter from parameterIndex to max, since the old name was misleading.

One edge case is getWarnings. Unlike the others it must not call impl(), because a statement that has not been prepared or executed yet should quietly return null rather than fail. So it checks impl for null first. The other delegating methods go through impl(), and I need to confirm how that behaves before a statement exists, for example setQueryTimeout on a fresh plain Statement. If impl() throws there, configure-then-execute code would break, and that would need handling. registerOutParameter keeps its prepared(true) check before delegating.

Tests should pin down several things:
- A driver with only the defaults still gets SQLFeatureNotSupportedException from setMaxRows, setQueryTimeout, setMaxFieldSize, cancel, registerOutParameter, getMetaData and getParameterMetaData.
- getWarnings returns null both before and after execution.
- A batch failing at index i raises a BatchUpdateException whose update counts have length i.
- A batch statement that returns a result set yields state 07000.
- The batch is cleared afterwards even on failure.
- A stub implementation that overrides the new methods receives the arguments unchanged.
- getMetaData returns null when the driver reports no columns.